Several parameter and member names across the view classes are misleading or misspelled. The visibility switcher in the notification list names its argument `recycler` even though it picks among three views. These should read correctly so callers and maintainers aren't confused. Behaviour must not change.

In NotificationListView, `visible` takes a `Visible` value and shows exactly one of `recyclerView`, `emptyView` or `progressBar`, skipping any that are null. The parameter is called `recycler`, which suggests it is a boolean or the recycler view itself. It is really the choice of which view to show, so I'll rename it to `shown` and leave each comparison against `Visible.RECYCLER`, `Visible.EMPTY` and `Visible.PROGRESS` exactly as it is.

This is part of a wider naming cleanup. Other view classes fix typos such as "Pref" for "Prev" and "maker" for "marker". Renaming a Kotlin parameter only matters to callers that pass it by name. I should grep for `visible(recycler =` and update any such calls. Renamed public functions in the other files also need their call sites updated, which I still have to look at. Existing tests should keep passing. If there is a test, it only needs to confirm that each enum value leaves exactly one view VISIBLE and the rest GONE.